When the in-app update download fails on the home page, the progress dialog stays on screen indefinitely and the user is stuck behind it. The "下载失败, 请稍候重试" toast is fired from the network callback thread, so it may not show or may crash. Separately, opening the grab-ticket task check can crash the app if the server returns a body that isn't valid JSON for the expected model. A failed download should close the dialog and show the toast reliably. A malformed task response should go down the normal "no tasks" path instead of crashing.

The update download runs through an OkHttp `enqueue` callback. The `onFailure` path and the `catch` around stream copying both call `ToastUtil.showShortToast(getContext(), ...)` directly on the OkHttp worker thread and do nothing else. Success goes through `down()`, which posts to `handler1` to cancel `pBar` and call `update()`. So on failure `pBar` is never closed, and the toast is attempted off the main thread. I'll add a failure counterpart to `down()` that posts to `handler1`, dismisses `pBar` and shows the same toast text. Both failure sites will call it, so UI work happens in one place on the handler's thread. I'm assuming `handler1` is bound to the main looper, since `down()` already relies on it for dialog work. One edge case: `getContext()` can be null if the fragment detached while downloading. That needs a look, but it's the same risk the existing toast already carries.

In the task-result handler, `gson.fromJson(result, GrabTickeTaskModel.class)` throws on malformed input, and nothing catches it. I'll wrap the parse and catch `JsonParseException`, leaving the model null. The existing null-checked condition then falls through to the else branch, so no new UI path is needed. I'm catching `JsonParseException` rather than `Exception` so unrelated bugs still surface. It covers Gson's syntax and type-mismatch errors.

Tests should pin down three things. A simulated IO failure leaves no visible progress dialog and shows the toast. An exception mid-stream does the same. A non-JSON task response takes the else path without a crash.